The speed-test view model is written against a set of in-house helper classes: a state-flow wrapper, a read-only holder, coroutine builders and dispatchers, collection and string utilities, number parsing and an unmatched-branch exception. None of these are the standard Kotlin or kotlinx.coroutines APIs. That makes the class hard to read and hard to check. It also leaves it out of step with the screens that use it, which are moving to standard function types and state flows. The view model should use the standard library and coroutines APIs directly. Persisted results, parsing, sorting and test launching must behave exactly as they do today.

Right now the view model keeps its state in a `StateFlowRef` built by `StateFlows.create` and exposes it through `new ReadOnlyStateFlow(uiState)`. It launches work with `Builders.launch(..., Dispatchers.background, null, block, 2)`. Its list and text work goes through `CollectionUtils`, `CollectionSize`, `NumberParsing` and a local `StringsKt`. Each of these has an obvious standard counterpart. The call shapes suggest that the trailing integers are default-argument masks and that nulls stand for defaulted parameters. So the migration has to spell out every argument the helpers were filling in silently.

The standard counterparts are `MutableStateFlow` from `StateFlowKt.MutableStateFlow`, with `FlowKt.asStateFlow` for the public holder. Launching becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The collection and text calls move to `CollectionsKt` and `kotlin.text.StringsKt`. I need to be careful about argument order, because it differs in places. The old `getOrNull` takes the index first, while `CollectionsKt.getOrNull` takes the list first. For `joinToString` I pass the separator, an empty prefix and postfix, a limit of -1 and "..." as the truncation text, which are the standard defaults. `split` gets `ignoreCase` false and limit 0, which means no limit. That matters because the tab-separated result lines rely on every field position surviving, including empty trailing ones that `parseStringField` turns into null. `collectionSizeOrDefault` needs the default of 10 passed in explicitly.

The dispatcher is the one mapping I can't settle purely from the call shape. `Dispatchers.background` reads like the IO dispatcher, and both `startTests` and `runTests` do network and preference work, so `Dispatchers.getIO()` is the right fit. It is still worth a look to confirm that nothing relied on a different pool. The switch over `sortBy.ordinal()` keeps its three cases and throws `NoWhenBranchMatchedException` in the default branch. The comment above it should name that exception too.

I keep the compare-and-set retry loops in `updateInput`, `updateSettings`, `runTests` and stop as they are and only change the local variable type to `MutableStateFlow`. Their correctness depends on `compareAndSet` comparing against the value just read, and the standard `MutableStateFlow` gives that guarantee. The class doc should say `MutableStateFlow` instead of `StateFlowRef`. A few quirks stay exactly as they are, because this work is about APIs and not behaviour. `ScanJob` still receives the state captured before the loop, and the samples parser still skips unparsable entries.

Because the public field `uiState` changes type, every caller that reads it has to move at the same time. `SubscribeScreen.saveAndSubmit` and `RetestAction` both hold it in a local and need to declare it as `MutableStateFlow`. The retest launch should use the same `BuildersKt.launch`/`Dispatchers.getIO()`/`CoroutineStart.DEFAULT` form, so the two screens stay consistent. Those screens also move their callback interfaces to `Function0` and `Function3` with `invoke`. Any other consumer of `uiStateHolder` needs checking, to see whether it depended on the concrete holder type rather than `StateFlow`.

Tests should pin down the behaviour that the argument changes could quietly break. `parseDoubleField` should return null for "abc", null for an index past the end, and the value for a valid field. `parseStringField` should return null for a blank field. The samples text "1.5,x,2" should parse to [1.5, 2.0]. A persisted result list should round-trip through the joined newline form and the tab split with all field positions intact, including empty trailing fields. Each `SortOrder` should produce the expected ordering. Finally, `uiStateHolder` should reflect updates made through `updateInput`, and `runTests` should do nothing while a run is marked as running.